The feed video presenter (FeedVideoPresenter2) no longer builds. The shared player, view-model, analytics and event APIs it depends on have been renamed or reshaped, and the neighbouring feed presenters are already being aligned with them. This presenter still uses the old names for the page-state accessors, the player interface, the AwemeEvent kinds, the recorder and analytics calls, and the long-press speed presenter. Bring it in line with the current APIs so the feed module compiles again. Playback, focus, event reporting and lifecycle behaviour must stay as they are for users and for analytics consumers.

FeedVideoPresenter2 drives playback for one feed item. It observes the page's visibility, hidden and play-state LiveData. It reacts to lifecycle events, asks for audio focus, and reports AwemeEvent instances to the page listener: selected, unselected, played, paused, completed and replayed. It also feeds an event recorder and the AnalyticsService. All of this goes through members that have since changed. On the view model, positionLiveData, the isPageActive property, playerConfig, setStartTimestamp and setEndTimestamp are gone. The AwemeEvent subclasses are renamed. The player state type is now PlayState2. RenderablePlayer is now Player2. ExceptionReporter is now a top-level reportException. The long-press presenter is now FeedSpeedLongPressPresenter, and its reset is now resetState. The other presenters being updated in step, PhotoFeedPagerPresenter, RecommendFeedPresenter and FeedLongPressPresenter, use the same new names: getPageConfig2(), tabLiveData, hiddenLiveData and FeedSpeedLongPressPresenter. So I follow that vocabulary rather than add shims.

I considered keeping thin aliases on the view model and on AwemeEvent so this file could stay untouched. The sibling presenters already call the new members directly, though. Aliases would leave two names for each concept and hide which event kind is really sent. A direct rename keeps the codebase on one API surface. The cost is that I must map every old event to its new kind with care. Selected becomes SimpleAwemeEventOne, Unselected becomes SimpleAwemeEventTwo, Completed becomes SimpleAwemeEventThree and Replayed becomes SimpleAwemeEventFour. Paused becomes ReasonAwemeEventOne and Played becomes ReasonAwemeEventTwo. The arguments stay the same: the group id, 1, and the status code of 1, 2, or 3/4 depending on fromLifecycle.

The non-event calls map the same way. startRecording and stopRecording become onPageStart and onPageEnd. logEnterFeed becomes setSceneInfo, with the same three arguments. The scene strings "others_homepage" and "homepage_hot" now go to setSceneId. ImpressionHelper.isEnterAidMismatch becomes onResume. reportFeedEnter becomes reportViewModelFeedEnter, which takes the view model rather than the whole parameters object. requestPlayFocus and the display path still pass System.currentTimeMillis() to both timestamp setters, now setStartTime and setElapsedTime. I keep the values as they are and the comment that says so. Whether setElapsedTime expects an absolute time still needs a look on the view-model side.

Several edge cases come from the new types. The `when` over Lifecycle.Event and the one over PlayState2 handle only some cases. I add empty else branches so they stay statements with no exhaustiveness complaint, and so states other than Stopped and Released still do nothing. The block-report "vduration" field used to read a dedicated duration property. It now reads from the video object, falling back to 0L when video is null, so a missing video reports zero rather than failing. The single-item check now reads extraInfo. The null, empty and malformed-JSON behaviour stays the same, since the runCatching and isNotEmpty guards remain. The view-metrics map gets an explicit String-to-Any type so the mixed value types still infer.

Beyond this file, the view model, AwemeEvent, the recorder, AnalyticsService, AosEventReporter and ImpressionHelper must actually expose these members with matching parameter lists. The Player2 cast of videoView only works if the view implements that interface. PhotoFeedPagerPresenter now observes tabLiveData too, so I should check that tabLiveData carries page visibility the way positionLiveData did for pageVisibilityObserver.

A test should pin the event mapping. It should drive the presenter through select, unselect, user pause and resume, a lifecycle pause and resume, background and foreground, completion with and without auto-play, and the Stopped and Released play states. For each, it should assert the exact AwemeEvent kind and status the page listener receives. It should also check that playback only starts when isPageVisible() is true, and that a null video gives a vduration of 0.